The RTSP and SIP request adapters still explicitly cast the leftover list entry to RtmpLeftover, and there are other redundant casts. These are noise now that the leftover accessors carry proper types. Remove the unneeded casts so the code reads cleanly and compiles without redundant-cast warnings.

In RTSPRequestAdapter, both places that consume leftover bytes fetch element 0 of rsi.getLeftovers() and cast it to RtmpLeftover. Then they read leftover.len and call clearLeftover(). The SIP adapter does the same with sessionInfo and info. The matching SIP edits assign the element to an RtmpLeftover with no cast. That suggests getLeftovers() is probably generic over RtmpLeftover now, but I still need to check its declared return type in the session info classes. If it isn't generic, dropping the cast won't compile.

Nothing changes in behaviour. The same element is read, the length is used for the combined buffer, and the leftover is cleared. In the SIP adapter I also drop the (Long) cast on lastKeepAliveSend and the (int) cast on the -1 passed to setCSeq, which are equally redundant. The build compiling is the real check. Any existing tests on leftover handling should still pass without changes.